Pull-to-refresh lists in the app never refresh when the user pulls them down. Their layouts declare no refresh header, so the gesture has nothing to drive it. Every such list should show a standard refresh header and reload when pulled, without each layout having to declare one.

Right now BaseApplication.onCreate only initialises Utils and registers with EventBus. Nothing tells SmartRefreshLayout which header to use. The layouts that host SmartRefreshLayout add no header child, and in that case the library has no default header to fall back on, so a pull down does nothing. One fix would be to edit each layout and put a header in it. That scatters the same markup across many files, and the next new list could easily forget it. I would rather set it once, app-wide, with SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a ClassicsHeader built from the context it is given. The creator is static, so it needs to be set before any layout inflates, and Application.onCreate is early enough. A layout that does declare its own header probably keeps it.

A test should inflate a screen with a SmartRefreshLayout and check that it gets a header and that pulling it fires the refresh listener. The user-centre tests now import SmartRefreshLayout, so they are a likely place for that.